The table convertor factories implement the shared convertor interface with inconsistent method names. For the same three roles, some factories use buildRowData, getRowBackgroundColor and getSpanInfo, others use toRowData, getRowSpan and getCellStyles. They should all match the interface's current method names so they compile and read consistently.

This factory overrides buildRowData, getRowBackgroundColor and getSpanInfo. Those overrides produce the RowData for a PositionsDetailRpc, the row background color (always 0), and the per-cell color arrays, where an empty color map makes every cell fall back to the profit color. Other factories implementing ITableConvertorFactory use different names for the same roles. Examples are toRowData, getRowSpan, getRowId, getCellStyles and getCellStyleIds. The interface is probably being settled on convertRow, getRowColor and getCellIds, and every override has to follow or it will not compile. I only rename and keep each body as it is. That way the color fallback and the value-id keys that must match the title ids stay the same.

Here the return types already fit: RowData? and Array<IntArray>. Some sibling factories also need Array<IntArray?> narrowed to Array<IntArray>, and getColumnTitles renamed to getHeaderNames. The factories not shown still need checking, along with any callers of the old names. A test should check that convertRow and getCellIds return the same row values and cell colors as before, and that getRowColor still returns 0.